Code that uses FamilySummaryBinding reaches two of its views under names that no longer fit what the views do. btnCreat holds the manage button, and txtTitle holds a button that shows a confirmation. Callers need these fields exposed as btnManage and btnConfirmShow. The point is that call sites read correctly and line up with the identifiers other code now expects.

FamilySummaryBinding is an abstract ViewDataBinding. Its constructor stores each incoming view in a public final field of the same name, so btnCreat and txtTitle each become a field of that name. I want to rename only the two fields, to btnManage and btnConfirmShow. The constructor parameters keep their old names and positions, so the generated subclass that calls this constructor positionally keeps working without changes. Renaming the parameters as well would be tidier, but it would widen the change for no behavioural gain. The other abstract bindings being adjusted in this change also rename fields and leave their parameters alone.

What still needs a look is every reference to binding.btnCreat and binding.txtTitle on this binding. Those are probably in the family card screen code that uses FamilyCardViewModel, and each one has to move to the new name or the build fails. The layout and generated subclass probably also need checking, to confirm that the views passed in those slots really are the manage and confirm buttons. A test should inflate the binding and assert that btnManage and btnConfirmShow are non-null and are the expected view IDs.